The shield keyword setting for native list ads does the opposite of what its name promises. Right now, when shieldKeywords is set, only ads whose titles contain a keyword are shown, and an ad is shown once per keyword it matches. The keywords should block ads instead. Any ad whose title contains at least one keyword should be left out, and every other ad should appear exactly once.

In NativeListListener, when shieldKeywords is non-empty, the code splits it on commas and checks every title against every keyword. Each time indexOf finds a keyword, it adds list.get(i) to matchedAds. That is inverted filtering, since it keeps only matching ads. It also duplicates: an ad that hits two keywords becomes two FeedAdView entries. I am reversing the test. For each ad I keep a boolean that starts false and becomes true on the first keyword hit, and I break out of the keyword loop at that point. I add the ad only when no keyword hit. This gives each ad at most one add, so the duplicates go away too, not just the inverted result.

Later steps stay as they are: building a FeedAdView from each entry in matchedAds, then setting setiLike(true) on one randomly chosen view when adViews is non-empty. If every ad is blocked, an empty list still goes out, and the comment should say so. A title that is null would throw at indexOf, both now and after this fix, and it may be worth checking. Since split does not trim, a keyword written with a leading space won't match a title lacking that space. Tests should check three things: an ad matching two keywords is dropped, ads matching nothing appear once each in their original order, and an all-blocked input gives an empty list.